The alert dialog class has naming that is misspelled and confusing. The private list adapter for dialog items is named with a typo, and the builder's public fields for the three button labels carry the same names as the dialog's own button views. So a line that sets a button's text reads as if a button were being assigned to itself. I want these names corrected so the code reads clearly, with dialog behaviour left exactly as it is. This is part of a wider naming cleanup across the project.

Today the dialog keeps three private button views, `mButton1`, `mButton2` and `mButton3`. Its nested `Builder` also declares three public `String` fields with exactly those names, holding the label text that `setButton1`, `setButton2` and `setButton3` store. In the setup code this gives lines like `mButton1.setText(mBuilder.mButton1)`, where one name refers to a view and the other to a string. Separately, the private inner adapter that backs the item list is called `ItemsAdapte`. That looks like a dropped letter, and it also appears in the `mAdapter` field type and where the adapter is constructed.

The fix is to rename, not to restructure. I am renaming the builder's three string fields to `mButton1Text`, `mButton2Text` and `mButton3Text`. The suffix says what they hold, and it matches the `text` parameter of the setters. I could rename the view fields instead, but `mButtonN` is the natural name for a view, and the builder field is the one whose name misdescribes its content. I could also make the builder fields private and add getters. That changes the class's surface more than a cleanup should, so I am leaving the fields public and only changing their names. The adapter class becomes `ItemsAdapter`, and its constructor, the `mAdapter` declaration and the `new` expression all follow.

The visibility rules must come through untouched. Button 1 is shown whenever its text is non-empty per `TextUtils.isEmpty`, even with no listener, and a tap then just dismisses. Buttons 2 and 3 need both non-empty text and a non-null `mOnClickListener2` or `mOnClickListener3`, and their divider lines `mLine` and `mLine2` appear with them. Any button that shows also makes `mButtonList` visible. Only the field names in those conditions and `setText` calls change. The listeners keep their existing names.

Because the builder fields are public, anything outside this class that reads or writes `mBuilder.mButton1`, or sets `builder.mButton2` directly instead of calling the setter, will stop compiling. I need to search the project for those names before I am done. Reflection or serialization keyed on the field names would fail silently, so that is worth a quick look too, although I doubt either is used here. The adapter class is private, so its rename cannot leak out of the file.

The rest of the project is getting the same treatment. `OptionFragment` is renaming `appVerionCode` to `appVersionCode` and `iconId` to `itemId`. `PermissionUtils` is turning `getPermission` into `getPermissionLabels` and dropping redundant self-qualification. `DatePickerDialog.getArray` gets clearer parameter names, `ShareFragment` drops its `ShareFragment.toast` qualifiers, and `ItemAdapter` drops a `== true`. This dialog's changes should stay equally behaviour-neutral.

A test should pin down the button logic so the rename cannot quietly break it. With only button 1 text set and no listener, button 1 and the button row are visible. With button 2 text but a null listener, button 2 and `mLine` stay hidden. With both set, they appear. The same three checks apply to button 3 and `mLine2`. A test with a list of items should confirm that the item list gets an adapter and becomes visible.